The region picker that opens from the "所在地区" field when adding or editing a shipping address labels its confirm button in English ("OK"), while the rest of the mall screens are Chinese. It should read "确定" so the address form is consistent for users.

Today the mall tests open the region picker by clicking tv_address. They take the newest dialog from ShadowDialog.getLatestDialog() and find its confirm button by the visible text "OK". That label is probably the platform default or a hard-coded English string in the picker setup, which is why it stands out in a Chinese UI. I plan to change the picker's positive button text to "确定". Because the tests look the button up by its label, both places that confirm the picker have to match: the edit-address flow and the add-address flow.

I could make the tests find the button by its dialog button id instead of its text. But then they would no longer check what users actually see, and that label is the point of this fix. So the tests should keep finding the button by "确定". After confirming, the existing checks should still pass: tv_address shows "北京市北京市东城区", saving gives "添加成功", and a form with no detail address still gives "请输入详细地址". I still need to check whether any other screen reuses this picker and expects "OK".